The message thread screen has three problems. Opening a thread, either directly or from a post, crashes when the user has no avatar. The screen's action receiver listens on both the local and the app-wide broadcast systems, so one action can be handled twice and the screen reacts to broadcasts from outside the app's local channel. When the screen resumes on the camera tab while the offline indicator is showing, the camera preview never starts and the user sees a dead camera. Opening a thread should work without an avatar, each action should be handled once, and the preview should start on that tab whether or not the screen is offline.

Both static helpers that open the thread put `info.getAvatar().getPattern()` into the bundle as "argument_avatar_url". `getAvatar()` can return null for users without a picture, so the call throws. I'll pass null for the URL in that case and leave the rest of the bundle alone. Whatever reads "argument_avatar_url" when the fragment is created still needs a look, to confirm it already copes with a missing value, probably by falling back to a default image.

In the registration code, `actionReceiver` is registered with `LocalBroadcastManager` and also with `AppContext.getContext().registerReceiver` on the same `intentFilter`. `onDestroy` unregisters it from both. Any action that reaches both channels runs `onReceive` twice. I'll keep only the local registration and remove the matching global unregister in `onDestroy`. If I kept the global unregister, it would throw for a receiver that was never registered globally. The one action I'm unsure about is "network_connection_change", which sounds system-like. I need to check that whatever sends it uses the local broadcast manager, or that handler stops firing. The comment above the registration should describe local-only registration.

On resume, the preview starts only when `!offlineShown && currentTabId == 2131624235`. The meaning of that numeric id is unclear, but it plainly identifies the camera tab. The offline banner doesn't need to block the camera, so the condition becomes just the tab check. I should confirm that `startPreview` is harmless to call while offline and that nothing else starts the preview later when the banner clears, which would now double-start it.

Tests should cover:
- Opening a thread through both helpers with a null avatar, expecting no crash and a null avatar URL in the bundle.
- Sending one local broadcast and checking it is handled exactly once.
- Destroying the fragment without an exception.
- Resuming on the camera tab with `offlineShown` true and checking that the preview starts.